The validation and profile-picture binding helpers in app.ui.validation still use the old app.model types: ValidationRuleStatus, and ProfilePicture with LocalPicture and UrlPicture. The signup binding now passes PasswordValidationRule lists and ProfilePicture from profile.picture, and it imports this file as ViewBindingsKt. These helpers need to accept the current types so the signup screen compiles and renders correctly.

At present showPasswordValidation takes lists of app.model.ValidationRuleStatus. It calls setup on the SparkPasswordValidationView only when the view has no child views, so repeated bindings update the errors without rebuilding the view. bindProfilePicture switches on app.model.ProfilePicture. It loads a file for LocalPicture, sets a URL for UrlPicture, and passes a null URL for null or any other subtype. The signup binding implementation has moved on. It imports ProfilePicture from profile.picture and refers to this file's class as app.ui.validation.ViewBindingsKt. So the signatures and the class name no longer match what the caller expects.

I'm keeping the behaviour and only retargeting the types. The parameters become List<PasswordValidationRule> from the spark utils package. The when branches match ProfilePicture.PictureFromFile and PictureFromUrl instead, still reading picture.file and picture.url, and the else branch keeps clearing the image. I'll add @file:JvmName("ViewBindingsKt") so the Java binding resolves the class by that exact name. The default name would probably differ, depending on the file's name.

The setup-only-once guard stays as it is. Other callers of the old types probably still need a look. A test should check that a file picture calls loadFile, a URL picture calls setUrl, null clears the image, and a second bind does not set up the rules again.